The binding for the target-list screen is named AvatarListBinding, but it inflates the target-list layout (fragment_target_list_story) and serves only TargetListFragment. The name misleads readers. It should be renamed after its screen, and every user of it should be updated so the code still compiles and behaves the same.

TargetListResultObserver casts fragment.getBinding() to AvatarListBinding in both the Resource.Error and Resource.Success branches, and only when the binding is non-null does it take binding.progressIndicator. TargetListFragment inflates the same class in createViewBinding and casts viewBinding to it in onViewCreated. The class itself inflates R.layout.fragment_target_list_story. So the avatar name does not match what the binding is for. I am renaming the class and its constructor, inflate and bind methods to TargetListBinding. In this observer that means the import and the two casts.

Only the type changes. The null check stays, the progress-indicator lookup stays, and so does the Snackbar with its 2500 ms duration. Any remaining reference to AvatarListBinding elsewhere in the project still needs a check, because it would break the build. A test should confirm that an Error result still shows the Snackbar and keeps the list, and that a destroyed view, where the binding is null, still skips the indicator without crashing.